The anti-virus scan always ends by saying the device is safe. The screen shows "安全", "扫描结果：无风险" and a "安全返回" button even when the scan has matched installed apps against the signature list. The finish screen should report the real result: a danger state with the number of risky apps found. Also, closing the screen mid-scan should stop the scan rather than letting it run on.

In the FINISH case the handler sets fixed text: tvProgress gets "安全", tvCurrent gets "扫描结果：无风险", and btn gets "安全返回". This happens no matter what the scan thread collected. mVirusScanInfoList already holds only the matched packages, since unInstallVirus iterates it. So I can take a single flag from whether that list is non-empty and base all three labels on it. When it is non-empty I show "危险", "扫描结果：发现{n}个风险应用" with n from the list size via MessageFormat, and "返回". When it is empty the labels stay as they are today. I keep a single flag rather than spreading checks around so the three labels cannot disagree. The sum line, the image, and saving key_anti_virus_time are unchanged.

Separately, the scan loop over packageInfoList keeps running after the user leaves. I add a check of isFinishing() || isDestroyed() at the top of each iteration and return early, so the thread no longer holds the closed screen. Because it returns, no FINISH is sent for a closed screen, which is the intent. The test helper install needs a signature parameter so a package can be given a signature that matches the bundled list. A second AntiVirusActivity run with one matching package should show "扫描结果：发现1个风险应用", "危险" and "返回". The existing clean-run assertions should still hold.